Several generated serializers, including the one for CatalogProductDetailsContentTCXDto, do not refer to the library's Int and Boolean serializers in a consistent way. Int slots use `IntSerializer.instance`, and Boolean slots use a `BooleanSerializer2` type whose origin is unclear. The Int references probably don't even resolve against the library's singleton. I want every Int and Boolean slot in these serializers to point at the standard kotlinx.serialization primitive serializers. The code should build, and primitives should encode and decode the same way the library does everywhere else. Field order, nullability and the wire format must not change.

The serializer for CatalogProductDetailsContentTCXDto builds a 37-slot childSerializers array. Int slots 5, 17 and 18, and the nullable Int slots 21 and 35, all go through `IntSerializer.instance`. The Boolean slots 14 and 15 use `BooleanSerializer2.INSTANCE`. The decode branches for medianPrice (21) and balanceStock (35) also pass `IntSerializer.instance` to decodeNullableSerializableElement, and so do the matching encodeNullableSerializableElement calls. Non-null ints and booleans elsewhere go through encodeIntElement and encodeBooleanElement and do not touch these references.

The file already imports `kotlinx.serialization.internal.IntSerializer`. That class is a Kotlin object, so its singleton is exposed as `INSTANCE`, and `.instance` probably does not resolve against it. `BooleanSerializer2` is an unclear name that is not the library's BooleanSerializer. So the Boolean slots depend on a separate type, and its descriptor and behaviour may not match the library's primitive. I want both primitives to come from the same place as StringSerializer, which this file already uses through `StringSerializer.INSTANCE`.

There are two other ways to do this. I could add an `instance` alias or keep `BooleanSerializer2` as a local wrapper. Either one keeps a parallel path that has to be maintained and might drift from the library's primitive descriptors. Pointing every reference at `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal` is simpler and matches how StringSerializer is used. I'll import BooleanSerializer explicitly and keep the IntSerializer import next to it, so both are clearly the library's types.

Nullability has to stay exactly as it is. Slots 21 and 35 stay wrapped in `BuiltinSerializersKt.getNullable`, and only the inner serializer changes. The indices and the element count don't move. The lazily resolved entries at 9–13, 22, 25, 30 and 32 are untouched. The conditional write of certification at index 36, based on shouldEncodeElementDefault or a non-null value, also stays as it is. The previous-value argument to decodeNullableSerializableElement is still the current local, so a repeated key behaves as before.

The same pattern appears in other serializers, so the fix can't stop at this one file. DonationRoundingV1Serializer uses `IntSerializer.instance` for its nullable step and `BooleanSerializer2` for slots 1 and 7. ItemDetailsDtoSerializer uses both, including the optional point_amount at index 2. ProductMasterDataDtoSerializer uses them for volume and weight at 6 and 7 and for two Boolean slots. Each of these needs the same imports and replacements. I also need to check whether anything else still uses `BooleanSerializer2`. If nothing does, it can probably be removed, but that needs confirming across the project first.

A test should round-trip a CatalogProductDetailsContentTCXDto through JSON with medianPrice and balanceStock set to both null and non-null values. For certification, the test should check that an omitted null decodes back as null. It should also check that childSerializers returns 37 entries, with the Int, Boolean and nullable-Int serializers at the expected indices. For the sibling serializers, the most useful checks are a similar round-trip and a comparison of output against known JSON, covering optional nullable ints like point_amount and volume and weight. Those checks would confirm that the switch leaves the wire format unchanged.